In the EJB-QL condition parser, the local flag recording whether NOT was read is itself called `not`. Next to `accept("NOT")` and `new Node("NOT", ...)`, it reads like an operator and makes the negation logic hard to follow. I want clearer naming with identical parsing behaviour.

The condition method parses a left operand. If it sees IS, it accepts an optional NOT, then requires NULL or EMPTY, and wraps the result in a NOT node when needed. Otherwise it accepts an optional NOT and tries BETWEEN, the other predicates and MEMBER [OF]. A plain comparison is allowed only when no NOT was read. Anything else raises `syntaxError("condition")`. The boolean is declared twice in non-overlapping scopes, once inside the IS block (which returns) and once after it in the method body. Both copies are named `not`, so expressions like `!not && COMPARISONS.contains(...)` and `not ? new Node("NOT", ...)` are awkward to read.

I rename both declarations and every use to `negated`. It describes the state rather than echoing the keyword. This is a pure rename, not a restructure, so behaviour cannot drift. I also check that nothing else in the method still refers to the old name. Existing parser tests should still pass unchanged: IS NOT NULL, IS NOT EMPTY, NOT BETWEEN, NOT MEMBER OF, and a syntax error for NOT followed by a comparison operator.